In the conversation list, the menu has two entries: one to clear chat history and one to delete all conversations. Today both entries bring up the same prompt, "确定清空所有会话吗？", and both do the same thing. Each should instead do what its label says. Clearing history should empty the messages of every conversation, keep the conversations in the list, and tell the user whether it worked. Deleting all conversations should remove every conversation from the list. Each action also needs its own confirmation wording, so the user knows which destructive step they are agreeing to.

Right now both `onClearMsgClickListener` and `onClearAllConversationClickListener` call `confirmClearAll`. That method shows a `YouXinStyleTextDialog` with one fixed text, and on confirm it calls `conversationLayout.clearAllConversationMessage(null)`. Its Javadoc says it "deletes every conversation", but the call it makes is named for clearing messages. So at least one of the two menu entries does the wrong thing. Because the callback is null, the user also gets no feedback on success or failure.

I'll split this into a generic `confirm(content, action)` helper, which shows the same dialog with caller-supplied text and runs a Runnable when the user confirms, plus two separate actions. I prefer that to copying the dialog setup twice. The cancel branch stays empty, as it is now.

Clearing history goes through `clearAllConversationMessage` with a real `ConversationManagerKit.IClearConversationCallback`. It toasts "聊天记录已清空" on success and the SDK's `desc` on error, using Toaster. For deleting conversations I don't see a bulk call that plainly removes the conversations themselves. The layout does offer `deleteConversation(position, info)`, so I'll iterate over `getAdapter()`.

There are edge cases. The adapter may be null before the layout is set up, so I'll bail out in that case. Deleting by position while the list shrinks is risky. If I walk from `getItemCount() - 1` down to 0, each removal leaves the indices still to be visited unchanged. This assumes `deleteConversation` removes the item from the adapter right away, and that deserves a look in ConversationManagerKit. If it removes only after the server responds, the backward walk does not by itself keep the positions right. A null `getItem(i)` is skipped. An empty list means the loop does nothing. Deleting a conversation may also wipe its history on the server, and that should be checked if it matters.

A test should cover both paths after logging in and sending a message. For the clear-messages path, the conversation is still in the adapter and the callback fires. For the delete path, the adapter count drops to zero, including when there are several conversations, which is what exercises the backward loop. It should also check that each menu entry shows its own prompt text.